In the welcome due-date picker, choosing a day such as the 31st and then scrolling to a shorter month like February leaves the day wheel and the selected date out of step. The day should settle on that month's last valid day, so users cannot enter an impossible date.

Right now the shared OnValueChangeListener on the year, month and day pickers only calls updateSelectedDate(), so a wheel change never goes back through setDate(). When the pickers are refreshed from selectedDate, the day wheel's maximum comes from a maxDay value rather than from the date being shown. It is probably computed somewhere that goes stale when the month moves, so February can keep 31 as its upper bound. I'll have the listener call setDate() with the three current wheel values and then updateSelectedDate(). I'll also take the day maximum straight from selectedDate.getActualMaximum(Calendar.DAY_OF_MONTH), so the range always matches the month and year in selectedDate.

For the 31-to-February case to end on the last day, setDate() has to clamp or roll the day and not overflow into March. I still need to confirm that in setDate(), and check whether maxDay is still used anywhere. Leap years should follow from the Calendar-based maximum. The test builds the picker, sets 31 January 2027, sets the month wheel to February, fires the listener, and expects 28 on the day wheel.